The retail locator map code misspells "bounds" as "bonds": in the helper that checks whether any store is in the visible map area, and in the field of the background task that zooms out step by step. Other classes have similar typos in identifiers. Readers are misled, and searches for "bounds" miss this code. The names should be spelled correctly so the code reads as what it does. How the map behaves must not change.

Today the fragment adds the retail items to mClusterManager, clusters them, and calls checkBonds with the list. checkBonds reads the visible region's latLngBounds on the main thread. ZoomToFindThread then tests containment in the background, holding those bounds in a field named bonds. If no item is inside, onPostExecute animates the camera out by one zoom level, and the callback's onFinish calls checkBonds again. The word "bonds" is a misspelling of "bounds", which is what the value is: a LatLngBounds taken from the visible region. I'm renaming the method to checkBounds and the field to bounds, and changing nothing else.

The method is private and the field belongs to a private inner class, so the only references are inside this class. That means the call after clustering, the recursive call in the CancelableCallback, the assignment in doInBackground and the contains check. Missing any of them would break the build rather than quietly change behaviour, so the compiler confirms that nothing was missed. The same cleanup fits the other misspelled identifiers in the wider batch, such as inputNumbernteractor, favouriteDaya and swipeReavelLayout. Those are also private or local, so renaming them carries no risk to callers. No new test is needed. The existing behaviour should still hold: the map zooms out one level at a time until an item is inside the bounds, and the project should compile cleanly.